The stock resources, FilterResource among them, no longer match NetworkBoundResource, which is now generic over the result type, the network body type and the error type. These resources still extend it raw and override processResponse with a raw ApiSuccessResponse. The module should compile again, with each resource stating its types.

FilterResource extends NetworkBoundResource with no type arguments. Its processResponse takes a bare ApiSuccessResponse, and in the lines here the only types it states are FilterVehicleResponse as the return and in a cast, and BaseResponseModel<*> in a cast. Now the base class wants three type arguments, and ApiSuccessResponse takes the body type and the error type. So the class header and the override signature no longer fit. I set the parameters to FilterVehicleResponse, BaseResponseModel<FilterVehicleResponse> and StockErrorModel, the same as OrdersResource, and I give processResponse the matching ApiSuccessResponse<BaseResponseModel<FilterVehicleResponse>, StockErrorModel>.

I leave the body's double cast in place for now. The body is now typed, so the casts could collapse to response.body.data, as they do in VehicleListResource. But the KDoc spells out the cast failures, and that includes a null data. I'm not sure the data field is non-null, so that cleanup needs its own look. The other resources in the stock packages need the same signature update. A test should check that a success body with FilterVehicleResponse data is returned unchanged.